The playtime top command builds its pagination with a long positional argument list that no longer fits the pagination helper's current constructor. The page build call also fails to infer its row type. Update the command so it compiles against the reworked pagination API and renders the same top list.

Right now the playtime top listing constructs AdventurePagination with eight positional arguments: the manager, the sender, two zeros, the unavailable-navigation text, the header, 12 and null. The helper's constructor now appears to take named parameters with defaults. Other call sites already pass emptyMessage by name, and the chat-lock command is switching from emptyText to emptyMessage. So the positional form breaks. I'll pass only manager and sender positionally, then emptyMessage = backAndForwardsUnavailable and renderHeader = helpHeader by name. I'm relying on the defaults for the zeros, the 12 and the null, which probably match the old values but still need a check against the constructor.

paginationBuilder.build also no longer infers its element type from the lambdas. The reports, party and announcements commands all make it explicit with build<Component>, so I'll do the same here rather than annotating the lambda parameters. A test should confirm that the page size, header and position numbering of the top list are unchanged.